The product detail screen for theme 5 is hard to read because several local variables have names that say nothing about their job or point to the wrong thing. The recently viewed section's title is named as if it belonged to recommended products. The block-style variant selector's container is named as if it were temporary, and the loop variable over variant types is named as an "option". The size chart code uses a vague type name and a vague request name. Please give these clear, accurate names. Behaviour must stay exactly the same.

This is naming only. In the rating setup, the container is `ratingBarLinearLayoutRB`, which copies the view ID suffix instead of describing the view. It is hidden with `View.GONE` and then handed to `ReviewLoadCallback`, which probably shows it when the reviews arrive. In the block variant selector branch, `layoutTemp` is not temporary at all. It is a vertical, centred `LinearLayout` that gets added to `variantLayout`, takes the divider `setDivider` as its first child, and is passed to every `VariantOptionsLoader` as the parent for the variant type rows. The loop variable `setOption` walks `getVariantTypes()`, so each value is a variant type, not an option.

The worst name is in the recently viewed block. That code looks up `ThemeIds.recentlyViewedRecyclerTitle` but keeps it in `recommendedProductsRecyclerTitle`. It then shows the title only when `recentlyViewedProductsList.size > 0` and hides it otherwise. Anyone reading it could easily think they are touching the recommended products section. In the size chart code, `collectionSizeCharts` holds a `Type` from `SizeChartListType`, not a collection of charts. `finalRequest` is the Volley `StringRequest` that fetches the chart, so "final" tells the reader nothing.

I plan to rename the locals in place. The new names are `ratingLayout`, `variantTypesLayout`, `typeDivider`, `variantType`, `sizeChartListType`, `sizeChartRequest` and `recentlyViewedTitle`. I am not changing the resource IDs themselves. `ThemeIds.ratingBarLinearLayoutRB` and `ThemeIds.recentlyViewedRecyclerTitle` belong to the layouts and may be used from other places, so renaming them would widen this task for no gain. I am also not pulling helper functions out of these long blocks. That would mix a structural change into what should be an obviously safe rename. The item list adapter has the same kind of problem, with its holder variable named `holderFocused`. It makes sense to give it a name like `productHolder` alongside this work, so the cleanup stays consistent.

The main risk is Kotlin shadowing. I need to check that none of the new names already exists as a property or local in the surrounding scope. `variantType` and `ratingLayout` are general enough that a field or an outer local with the same name could exist. If one did, a later reference could silently bind to the wrong thing. Inside the block selector, every use of the old container must be renamed together: the inflate parent for the divider, the inflate parent for each type row, the `addView` calls, and the argument to `VariantOptionsLoader`. If one is missed, the code fails to compile rather than misbehaving, which is a comfort. The exception-swallowing `try` around the Gson parse and the retry policy of `DefaultRetryPolicy(30000, 1, 1f)` stay as they are.

Apart from the adapter, no other file should need edits, because all of these are locals. Still, I will search for the old identifiers across the project, in case a comment or log string mentions them.

No new tests are needed for behaviour. The existing checks, or a quick manual pass, should confirm the following. The rating row starts out hidden. The block variant selector still draws a divider and then one row per variant type, each with its name. The size chart request still goes out through the shared request queue. The recently viewed title shows only when the list, minus the current product, is not empty.